In the "Creditos por Gestor" report, the "up to date" option (for all gestores or one) lists nothing useful. Choosing it and a date ignores the date. Users need the report to show only credits whose due date falls on or before the chosen date, so overdue listings as of a date are correct.

In frmCreditosxGestor the print handler builds a WHERE condition for IdC from whichever radio button is selected. There are branches for a date range and for rdbPorVencer ("por_vencer>=NOW()"), but none for rdbHastaLafecha1. So when that option is chosen no condition from it is set, and txtFecha1 is never read. The fix is a branch that filters on fecha_vencimiento <= the chosen date. I build the timestamp the same way the range branch does, through DateTime and to_timestamp with 'YYYY-MM-DD HH24:MI:SS.MS', and append the gestor fragment so "all gestores" and a single gestor both work. Copying that pattern keeps the SQL consistent with the other branches and avoids a new formatting path.

The test should check that the filter is actually applied. It selects rdbHastaLafecha1 and rdbTodsGestores, sets txtFecha1 to epoch, and clicks print. Since nothing should be due by 1970, the "No Existe ningun registro" message should appear. If the date were ignored, rows would be returned.